The image adapters expose their tap callback and edit-button toggle only through setter-style methods, so Kotlin callers cannot assign them the way they set other adapter state. Make these settable as ordinary properties, and keep every screen's thumbnail taps and edit-button visibility behaving exactly as they do now.

Today this fragment builds two `TongueImageAdapter` instances and wires each with `setOnTongueImageClickListener { ... }`. The callback ignores the tapped position and calls `loadMoreImage` with the full record list: `allInspectionRecord` with type 1, or `allTongueRecord` with type 2, plus `registerOrderId` and `registerCaseId`. Once the adapter holds the callback as a mutable function-typed property, the setter call no longer fits and the call sites must assign to `onTongueImageClickListener` directly. The one-parameter callback lets these parameterless lambdas keep relying on the implicit `it`, so the bodies stay the same.

The same rewrite is needed in `ReviewMedicalRecordDataActivity`, where the lambdas name `position`, and in both history adapters. `HistoryMedicalRecordFragment` also has to assign `showEditButton`. Those adapters will override `getLayoutId()` and keep `layoutId` as a private constructor value. `setShowEmptyView(false)` stays a method call. A test should confirm that tapping an inspection or tongue thumbnail still opens the full group with type 1 or 2 and the correct ids.